The site summary screen no longer builds. Several things it depends on have been renamed or moved: the app-setup loader, event logging, error reporting, the task continuation call and the text-to-speech setup helper. The sibling summary, topics and interstitial-ad code is being moved onto the new names, and this screen needs the same treatment. The goal is a screen that compiles again and behaves exactly as before. Articles for the chosen site and category still load, the flip view still opens at the requested page, speech still toggles on and off, and the same analytics events are recorded with the same names and values.

Right now this activity imports AppSetup and EventTracker from the old analytics package. It calls `.c(...)` on the task returned by `AppSetup.loadSiteArticles`, reports flip failures through `ErrorReporter.log` and sets up speech with `SpeechHelper.configure`. It logs "SiteEvent" and the "SpeechEvent" start and stop through `EventTracker().logEvent`, but it already tracks the screen view with `new AnalyticsTracker().trackScreen`. So there are two tracker classes in one file. The parent `SummaryViewActivity` is moving to the analytics2 loader, `ErrorReporter.report`, `continueWith` and `SpeechHelper.initVoice`, and it, `TopicsLaunchActivity` and `FacebookInterstitialHelper` are all moving to a single `com.evnoro.news.AnalyticsTracker` with `trackEvent`. Once those names are the only ones left, this file stops compiling.

I'll do a straight rename rather than keep a small adapter around the old names. The other callers have already been moved over, and a shim would leave two ways to log the same event. It's unclear what the short name `c` referred to. `continueWith` is the name the parent activity now uses on the same kind of task, so I'll match it. The continuation body stays as it is: it still does its view work through runOnUiThread and still catches exceptions around `flipView2.flipTo(position)`.

Some details need care. The event category and value strings must stay byte-for-byte the same ("SiteEvent" with the site, "SpeechEvent" with "SummaryStop" and "SummaryStart") so the reports line up across the rename. The screen-tracking call stays wrapped in its swallowing try/catch. `ErrorReporter.report` is used here with three arguments (exception, application, false), while the ad helper calls it with two. I still need to check that the three-argument form exists with the same meaning as the old `log`. I should also check whether `continueWith` runs the body even when the load fails, and whether the body copes with a faulted or empty result. Finally, `onInit` should set up the voice exactly as before, now through `initVoice`.

The first test is that the module compiles with no leftover references to the old analytics package, `EventTracker`, `ErrorReporter.log`, `configure` or `.c(`. Beyond that, a test should confirm three things. Opening a site records the screen and the "SiteEvent". Pressing the speech button alternately records "SummaryStart" and "SummaryStop" and stops or starts speech. A start position past the end of the loaded list is reported rather than crashing the screen.